The store detail screen cannot be built in its current state. Its button handling sits in a separate listener class, and that class needs the fragment's location state and dialogs, which are private to the fragment. Several calls also use accessor forms that no longer match the view model, the point detail manager and the base fragment. When "go there" is tapped and no location arrives in time, the user should see the same "location not found" dialog they get from a not-found status. That wait should not depend on a helper whose purpose is unclear.

Right now the fragment keeps positionFinder, waitingForLocation, progressDialog, title, status and showLocationNotFoundDialog private. The fragment only wires its content view and goThereButton to StoreDetailClickListener(this, 1) and StoreDetailClickListener(this, 2). Everything interesting happens in that listener. It sets fragment.waitingForLocation, shows and dismisses fragment.progressDialog, and calls fragment.positionFinder?.pingLocation(). None of that can compile against private members. The fragment also calls viewModel?.getTargetPoi(), viewModel?.getRouteError() and pointDetailManager?.setPositionStatusChangedCallback(...), and it reads isRTL as a property. The listener already uses fragment.viewModel?.targetPoi, so the view model probably exposes these as Kotlin properties. isRTL is probably a function on the base fragment. I still need to check that against VDBaseFragment.

I could pull the click logic back into the fragment and keep everything private. But the listener-with-action-code pattern is what this module uses. The store list gets a StoreListObserver, and the route screen gets a RouteControlClickListener in the same pass. Following that pattern means widening visibility only where the listener actually reaches in. That covers positionFinder, waitingForLocation, progressDialog, status, title and showLocationNotFoundDialog. poiDialog and goThereButton stay private because the listener never touches them. The accessor fixes are mechanical. I use targetPoi, routeError and the positionStatusChangedCallback property for both attaching and detaching, including the detach in onDestroyView, and I call isRTL().

The timeout is the behavioural part. The listener currently posts DelayedShowRunnable(fragment, 8) with a 7000L delay, and it is unclear what that runnable does with the 8. I want the intent spelled out where it happens. After the wait, if the fragment is still waiting for a location, the listener dismisses the progress dialog and shows the same not-found dialog that a not-found status triggers. That is why showLocationNotFoundDialog has to be reachable from the listener. That function already dismisses any earlier poiDialog first, so only one message shows even if a status change raced the timer.

Two edge cases matter. First, the user may leave the screen during the seven seconds. Handler().postDelayed still fires, so the body checks fragment.isAdded before touching dialogs. Second, the location may arrive first. onChanged then dismisses the progress dialog and proceeds, and the timer should do nothing. That depends on waitingForLocation being cleared on that path, which I still need to confirm. If it is not cleared, the late timer would show a wrong "not found". Handler() binds to the click thread's looper, which is the UI thread here, so the dialogs are touched on the main thread.

A test should drive a click with action 2 while targetPoi is present and advance the main looper by 7000 ms without a location. It should assert that the progress dialog is dismissed and that the not-found dialog is shown. A second case should deliver PLPStatus.LocationFound before the timeout and assert that no not-found dialog appears afterwards. A third should detach the fragment before the delay and assert that nothing is shown and nothing crashes. I also want to check that onDestroyView leaves positionStatusChangedCallback null.